Toggling the daily summary or survival reminder notification works by calling the store's delegate objects directly. Each call has to pass a hard-coded slot from the delegated-properties table (27 and 28), and a comment warns these must stay paired. Adding or reordering any preference can silently make a write use the wrong slot. The toggles should persist through the preferences' normal setters instead, with no table indexes.

Right now each branch of BooleanStateSetter updates the UI state. It then fetches the shared store via PrefsStore.companion and calls enableDailySummaryNotificationDelegate or enableSurvivalReminderNotificationDelegate. It passes PrefsStore.delegatedProperties[27] or [28] along with the boxed value. That ties the caller to the store's internal delegate fields and to property ordering. The store is being reworked, with read-only properties turned into writable vars and some renamed, so positional indexes are a liability.

I'll have both branches call setEnableDailySummaryNotification and setEnableSurvivalReminderNotification on PrefsStore.Companion.getSharedInstance(). I'll also drop the pairing comment and rephrase the header comment, which mentions delegates. The order stays the same: the UI state is set before the preference is written, and Unit is returned. I still need to check that the store exposes these two properties as writable vars under those names. The other setters (running mode toggles, night-mode hours) need the same treatment. A test should toggle each case index and confirm the matching stored preference flips while the other stays unchanged.